Downloaded doodle art arrives as gzip-packed SVG, and the app has no way to turn it into a bitmap at a caller-chosen size and density. Callers also sometimes hold a target size as a float. Doodles should load and render into bitmaps of the requested width, height and density, so they can be shown and cached.

BitmapUtils already has a scale method that takes an int size. It fits the bitmap's longer side to that size and keeps each dimension at least 1. There is nothing here that renders a Drawable into a Bitmap. The doodle loader will parse the SVG into an SvgDrawable, which draws itself fitted to its bounds. That means the loader needs one step that creates an ARGB_8888 bitmap of the requested width and height, stamps it with the caller's density, sets the drawable's bounds to fill it and draws it through a Canvas. A small drawableToBitmap helper does exactly that. I keep it generic over Drawable rather than tying it to SVG, so BitmapUtils stays free of the svg package.

I also add a float overload of scale that rounds and then delegates to the int version. Callers working in density-scaled floats can then use it without casting at each site. The zero-size clamp in the int version still applies after rounding. Width or height of 0 would make createBitmap throw, so callers must pass positive sizes. The doodle test should pin down that a red 10x10 SVG rendered into 20x20 shows red at the centre pixel, which shows the drawable really fills the bitmap's bounds.